The guest login request builder has fallen out of step with the shared helpers it calls. The stored-parameter accessor on the protocol base class, the parameter-pair helpers, the device helpers, the encryptor entry points and the SDK accessors for the init channel and the token holder now use different names. The registration, send-code and bind-contact protocols already follow that naming. Guest login should build and work the same way they do. It must send the same request keys in the same order, under the "uks" block and the "guest_loginin" action, and still store the token from the response.

Today getPostParams in the guest login protocol reads its stored HashMap through getParams and returns null when nothing is stored. It fills an encrypted list with "as", "ixq", "isp", "cd", "md", "csd", "uu", "cl", "te" and "tsp". Every key goes through addParam except "cl", which goes through addRequiredParam. It then turns that list into name-value pairs under "uks" with ZHEngyptor.encrypt(...).toList(). Next it builds a plain list from "request_source" and "oc" and appends it through toPlainParams. Last it adds the "a" = "guest_loginin" pair. On the response side it stores the mandatory "token" through getLoginTaskManager().setToken and then resets the Privilin balance to zero.

The sibling protocols are moving to a new set of names. The stored params now come from getData. The optional-pair helper is addPairIfValid and the required one is addEncodedPair. The device values come from buildAccountParams and buildDeviceParams, and the block builder is buildParams(...).toNameValueList(). The plain block goes through encryptParams. The "oc" value comes from getInitChannelId, and the token holder is getStatusHandler. This class still uses the old names, so it has to follow. Otherwise it stops compiling against the shared classes, or it ends up the one caller still on the old API.

I will do a name-for-name swap. I will not restructure the method, even though guest login shares most of its encrypted block with registration and a common builder is tempting. The comments already point out where the two differ: the app id goes under "as" instead of "pix", and guest login sends no yun or did fields. Merging them now would mix a rename with a behavior change. So each call keeps its key and its position. Each optional call maps to addPairIfValid, and each required call ("cl" and "oc") maps to addEncodedPair, so the split between optional and required fields stays the same. A few new names read oddly. The plain block now goes through a method called encryptParams, and "oc" is now read from something called getInitChannelId. I should check that these really are the same operations under new names, not different ones. That matters most for the plain block, where the request layout must not change.

The edge cases carry over. The early return of null when getData yields no map stays. The comment about "token" still holds: a missing token throws JSONException before any other field is set, and that is unchanged. The token just goes to getStatusHandler now. Since SendCodeProtocol and BindContactProtocol read the token back through getStatusHandler().getToken(), writing it through the same holder keeps the guest token visible to those later calls. That probably matters more than anything else in this change.

A test should pin the exact list of pairs getPostParams returns for fixed stored params. That means the "uks" block from the same ten fields, then the plain "request_source" and "oc", then "a" = "guest_loginin". It should also pin that getPostParams returns null when nothing is stored. A response test should check that a token parsed from the result can be read back through the status handler, and that the Privilin balance is zero afterwards.